The security center tests cover things like turning on small-amount password-free payment, but nothing covers changing the pay security policy. That flow goes from the policy screen, where the user picks a pay mode such as password plus SMS code, through a "下一步" step, to an SMS-code screen. A regression there would go unnoticed today. I want a Robolectric test showing three things. A wrong SMS code is rejected. A correct one changes the policy. The server keeps the new mode. The test must also leave the account back on password-only so the pay tests still pass.

SecurityCenterHomeActivityTest already drives screens through Robolectric. It starts an activity from a host, takes the next started intent, builds the target activity from it, and checks results with Screens.dialogShows and Screens.awaitText. There are helpers like find and submitSmsCode, and the small-amount test already uses this pattern. The SecurityPolicyActivity flow has no test. That screen loads its pay modes into the lv_listview ListView and exposes them as payModes, and each mode reports isSelected.

I'll add a helper that opens the policy screen from a plain host Activity and waits until the list shows "支付密码+短信验证码". Waiting matters because the modes arrive asynchronously, so clicking before they load would hit a missing child view. A second helper picks a position with performItemClick on the list child, taps "下一步", builds SecurityPolicyMsgCodeActivity from the started intent, and reuses submitSmsCode. I'm reusing the existing helpers so this test drives screens the same way as its neighbours. ListView is the only new import.

The test first sends "222222" and expects "短信验证码错误". It then sends "111111" and expects "修改安全策略成功". To show the server kept the mode, rather than only the UI remembering it, I reopen a fresh policy screen and assert payModes.get(1).isSelected(). The server state is shared, so the test switches back to position 0 at the end and checks it. The pay tests probably expect password-only. Position 0 being password-only and 1 being the SMS mode is an assumption about the list order, so I'll confirm it against the backend data.